The share screen has to be moved to the current compose-option and listener APIs. The ComposeOption builder now uses with-prefixed setters, so the old set-prefixed chain in the share activity no longer matches it. The activity also still overrides an onListReloaded callback, and the interface it implements probably no longer declares it, so the @Override would fail too. The share screen should build against them and keep offering the same three compose options, with the same labels, icons, order and enabled rules as today.

The share activity builds a list of three ComposeOption entries for the FAB submenu: dispatch message with priority 1, group message with priority 2, and write message with priority 3. Each gets a type, label and icon. The first two are also enabled only when isMultiple is false. All of this goes through builder methods named setType, setPriority, setLabel, setIconRes and setEnabled. Near the bottom of the class sits an empty onResponse and an empty onListReloaded, both marked @Override.

The builder has probably moved to a with-prefixed naming scheme, and the listener interface has probably dropped onListReloaded. Other activities are being moved to renamed callbacks at the same time, such as onClear and onSubmit, onDeleteCall and onAddContact, so this is a coordinated API rename. The fix is a mechanical rename of the builder calls to withType, withPriority, withLabel, withIconRes and withEnabled, plus deleting the stale override. I won't keep onListReloaded as a plain method without the annotation, because nothing would call it and it would only mislead.

The values passed stay the same: the priorities 1, 2 and 3, the same string and drawable resources, and the same !isMultiple condition on only the first two options. The write-message option still sets no enabled flag, so it keeps the builder's default. I still need to check that onResponse is still part of the interface and that no other caller in this class uses the old builder names. A test should confirm that the submenu lists three options in priority order, and that dispatch and group are disabled when several items are shared.